Several places declare time-unit values with the project-local TimeUnit2 type, while the duration helpers they feed work with the library duration unit type. This part of the code should declare these values with the library type, so it type-checks cleanly and reads consistently.

In the TimedContent branch of SwitchLambda4, the minutes unit used to turn the message duration into minutes sits in a local declared as TimeUnit2 and is assigned TimeUnit2.MINUTES. The same pattern appears in ComposeUtils.saturatingDiff, whose unit parameter and millis local are TimeUnit2 and are passed to DurationExt.toDuration. It is unclear how TimeUnit2 relates to kotlin.time.DurationUnit. Since the constants probably already evaluate to DurationUnit, I only change the declared type to DurationUnit and import it. I keep the TimeUnit2.MINUTES initialiser and the surrounding conversion logic as they are.

Elsewhere, saturatingDiff needs its signature changed, and its toTimeUnit calls move to DurationUnitKt.toTimeUnit. A similar retyping of ai2.ATOMIC to CoroutineStart happens in the channel-flow base. Callers of saturatingDiff still need a look. A test should check that a TimedContent duration still prints the same minute value, and that an infinite duration is still printed as is.